When starting an update download from the update dialog fails with an exception, nothing happens. The user gets no sign that the download did not start. The failure should be reported to the user with a short on-screen message, so they know to retry or update another way.

In `UpdateDialogListener`, the download is started inside a try block that ends with subscribing a `DownloadCallback`. The catch for `java.lang.Exception` only evaluates `e.message` and throws the result away. So any exception thrown while setting up the download is swallowed, and to the user it looks as if tapping update did nothing. Logging alone would not fix that, because the user still would not know. The fix is to show a toast with the exception's localized message.

The project already has `ToastUtils` in `app.util3`, and its `toastOnUi` takes the activity and a message. I'll import it and call it with `activity` and `e.localizedMessage`. Using the on-UI variant matters because the exception may not be raised on the main thread. `localizedMessage` can be null, so I need to check that `toastOnUi` accepts a nullable string. A test should force a failure in the download setup and check that a toast with the exception's message appears instead of a silent no-op.